NavigationActivity fails to match an external account id to a stored account after the move to the AccountManager2 registry. Its lookup still expects the old composite store and the old account fields. An incoming external account id should again select the right account.

Right now the lookup casts manager.delegate to CompositeDelegate before calling listAccounts(). It then builds the hash key from candidate.userName and candidate.host. The registry's delegate now looks like an AccountStore, though that needs confirming for the Java-side type. The accounts carry username and serverUrl, not userName and host. So the cast and the old fields no longer fit. I can call listAccounts() on the delegate directly and drop the CompositeDelegate import. I still need to check that AccountStore exposes that method. For the host I parse serverUrl with Uri.parse(...).getHost(). That keeps the existing contract intact: the external id stays the hex hash of the lower-cased "user@host". Putting the raw serverUrl into the key would silently change every id, so I avoid it.

Edge cases: getHost() can return null for a malformed serverUrl. That would hash "user@null" and just fail to match, with no crash. A null serverUrl still needs a look.

A test should pin down that an account with a known username and URL hashes to the expected hex id and is found. It should also confirm that case differences in the username or host still match.